When `validate` gets a typedesc schema, it builds its default source options by looking up the module under fixed coordinates ("ballerina", "data.xmldata", "1"). If the library's org, name or major version ever differ, that lookup breaks. Options should come from the module actually loaded.

Today `validate` handles a `BTypedesc` schema by asking `ValueCreator.getValueCreator` for a fixed org, name and version, then creating a fresh "SourceOptions" record and passing it to `parseAsType`. Any non-`BError` result becomes null. Those literals are a second, hand-kept copy of the module's identity. `ModuleUtils` already holds the real `Module` and uses it to make error values. The two can drift apart, for example on a major-version bump. If they do, the value creator lookup probably fails or finds the wrong module.

Rather than fixing the strings, I'll give `ModuleUtils` a small `createRecord(name)` helper beside `createError`. Both will share one private lookup built from `module.getOrg()`, `getName()` and `getMajorVersion()`, so `Native` no longer needs to import `ValueCreator`. The helper returns `MapValue<String, Object>`, and I still need to check that this fits the options parameter of `parseAsType`. A test should call `validate` with a typedesc. A matching value should return null, a mismatching one should return a `BError`, and the defaults in SourceOptions should apply.